The user-management tests check duplicate rejection in a separate test with its own user, carol, apart from the main test of the user lifecycle. The duplicate-user check should sit in the same test as the bob lifecycle, so one test covers adding, duplicate refusal, and unknown-user refusal.

Right now managesUsers adds bob, gives him a badge external identifier, and later expects a UserManagerServiceException with the message "No user named bob" caused by NotFoundException. A separate test, aDuplicateUserIsRefused, adds carol twice and expects "A user named carol already exists" with an AlreadyExistsException cause. The two tests overlap in setup. Folding the duplicate case into the lifecycle test keeps everything about one user in one place. I rename the test to managesUsersAndRefusesADuplicateOrUnknownOne so the name says what it checks.

The duplicate attempt goes directly after the first addUser("bob") and before users.getUser("bob"). That way the later steps also confirm that a failed second add leaves the stored bob unchanged. Each check still needs both assertions: the exact message text and the cause type, so that wrapping in UserManagerServiceException stays pinned. Once the merge is done, aDuplicateUserIsRefused goes away and nothing uses carol any more.